The collector that updates readability of issue items still relies on the old download-state enum from the app issue config package. That enum is moving to a shared issue config module under a new name. Bring this code in line so it compiles against the shared type and keeps behaving as before.

Right now, when an issue becomes readable, FenlaTroCollector marks the matching sub-issue item as LocalSingle. If there is a parent issue, it marks the parent as CloudOwned. Both values come from app.issue.config.IssueDownloadState. That type is being replaced by a shared type in the issue.config package, so this file has to point at it. The simplest option is to swap the import and the two enum references and touch nothing else. An alias or adapter would keep a second name alive for no benefit.

The downloadState property on the item model also has to take the new type. Other files need the same change, and I should check every place that still uses the old enum. The debug log strings still say "IssueDownloadState". I can leave them, because only the types are changing here. A test should confirm that a newly local sub-issue becomes LocalSingle and its parent becomes CloudOwned.